Tapping a chat push notification does not open that chat. The app comes to the front, but the main screen ignores the intent that the notification carries and stays on whatever page it was showing. A tap on a message notification should take the signed-in user straight into that chat, with the back control and the message visible. A notification meant for a different recipient should not open anything. Without this, notifications are only alerts, and the user has to find the conversation by hand.

The deep-link handling already exists in DeepLinkHandler. It reads the "trlka.chatId" and "trlka.recipient" extras and checks the recipient with R3.j_2.a. It then looks up the chat in the chat state, closes the panels and switches pages, and otherwise falls through to the VIEW check. The problem is that nothing on the main screen runs it. showMainScreen already receives the intent and onIntentHandled, but it drops both and calls MainScreen with only api, cache, user and onLogout. The handler is also typed against AppSettings with accountId, and it casts the chat state to ChatState and its entries to ChatItem. The main screen does not hold those types. It holds a SignedInUser, and its data state contains AccountData with ChatSummary entries.

I could rewrite the notification handling inline in MainScreen. I would rather keep the existing handler and change its types: SignedInUser in place of AppSettings, with the recipient compared against userId, and AccountData and ChatSummary in place of ChatState and ChatItem. The branching stays the same. The field keeps the name `settings`, which is a little misleading but harmless. MainScreen then takes the intent and onIntentHandled and launches the handler as an effect keyed on the intent, so it runs once for each new intent. It is given the states it already has, plus a new pendingRoomId state. showMainScreen passes the two values through.

There are some edge cases. A recipient that does not match userId skips the chat branch, so a push for another account opens nothing. If the chat state is still null, the handler returns before onHandled runs, so the intent stays unhandled. Because the effect is keyed only on the intent, whether it runs again once data arrives still needs a look. An unknown chat id changes nothing, but it still marks the intent handled.

The test should sign in, deliver a push from another user in a direct chat, and then tap the first notification. To do that, the test harness needs a "notification" command that takes the saved intent from the shown notification's contentIntent and hands it to controller.newIntent. The assertions are that the render contains "(Назад)" and the message text.